Today, login and config results from FunSupport reach only a listener that happens to be registered as a device listener and also implements OnFunDeviceOptListener. That coupling is implicit and easy to break: a class cannot ask for option results on their own. Callers should be able to subscribe to login and config results directly as OnFunDeviceOptListener, and XmCameraPlayActivity and the tests should do so.

At the moment FunSupport keeps a single weak list, `listeners`, which both registerOnFunDeviceListener and registerOnAddSubDeviceResultListener feed. When optListeners() gathers receivers for login and config results, it filters that list with instanceof OnFunDeviceOptListener. The only way to get those results is therefore to register as something else and hope the object also implements the opt interface. I want a public registerOnFunDeviceOptListener backed by its own weak list. Then optListeners() only reads that list and casts, with no type sniffing. I am keeping the weak references because callers never unregister. I am also keeping the rule that a listener registered again is called once. To do that, register takes the target list, and the live-filtering logic moves into a static live(list) helper that both the old listeners() and optListeners() use.

The cost is that existing callers relying on the implicit behaviour stop getting results. So XmCameraPlayActivity has to register itself explicitly as an opt listener too, and the class Javadoc needs to say the opt listeners get the results. Other callers should still be checked. In the test, the proxy activity now registers through the opt-listener method. The tests should still see onDeviceLoginSuccess, and the mirror and flip config should still read back.